Three tests for the spec selection dialog each open it the same way. Each builds an intent for commodity 100001 with the detail JSON, a stateType of 1 and an empty addressStr, then starts the activity through Robolectric. That copied block makes the tests harder to read, and any change to how the dialog is launched has to be made three times by hand. I want every test to open the dialog through one shared path, so the setup is written once, stays in step across tests, and each test body reads as the behaviour it checks.

Right now theChosenValuesPickTheirSkuAndAValueWithoutASkuIsDisabled, aPastedCountBeyondTheIntRangeStopsAtTheStock and anotherAppsBroadcastOfTheActionLeavesThePriceAsItIs each start with the same two statements. They create an Intent against RuntimeEnvironment.getApplication() targeting SelectSpecsDialogActivity. They put "json" from detailJson("100001"), "stateType" 1 and "addressStr" "". Then they call Robolectric.buildActivity(...).setup().get(). The only thing that differs between the tests is what comes after. The repetition is the whole problem. Nothing is broken.

I'll pull this into a private static helper next to detailJson and settle, which are already static helpers in this class. I'll call it openSpecs, with a one-line comment saying it opens the dialog for commodity 100001. It has to be declared throws Exception, because detailJson throws while reading the fixture and the test methods already declare throws Exception anyway.

I could have used a JUnit @Before that stores the activity in a field. I'm not doing that, because each test should still decide when the activity is created. Other tests in the class may not want this dialog at all, and a field would hide the setup from the reader. I also considered giving the helper a commodity-id parameter. Every caller uses 100001, so a parameter adds nothing yet, and naming the id in the comment is enough.

What each test does after creating the activity stays exactly as it is. The first test still polls the RecyclerView adapter, calling settle() until items appear. The other two still call settle() once before reading the EditText or the price TextView. I also need to check whether anything else in the class builds the same intent. Those sites should switch to openSpecs too, unless they pass different extras. No production code changes. The existing assertions stay as they are, so there are no new tests. What I'll confirm is that all three tests behave exactly as before now that they go through the shared helper.